Updating a saved address no longer fits the app's current customer model and resource setup. The update callback should check whether the edited address is the customer's default address, refresh the customer session only in that case, and load its label from the app's own string resources.

When an update succeeds, UpdateAddressCallback builds an encoded id from SDKUtility.getCustomer().customer and compares it with the edited address's encoded id. If they differ it calls owner.notifySuccess(). If they match it starts a CustomerLoginHandler, labelled with StringResources.list, so the customer data gets reloaded. An address id probably never matches an id taken from the nested customer object, so the reload is likely never reached. The customer object the SDK now returns exposes a default address, and that is the right thing to compare against. The label should come from R.string.list instead of StringResources, the same switch the sibling add, delete and manager classes are making.

If there is no customer, the id stays "" and the callback reports success, which is fine. A customer with no default address would fail when getEncoded_id() is called on null, so I still need to check whether that can happen. Tests should cover three cases: updating the default address triggers the re-login, updating any other address notifies success, and with no customer it notifies success.